Sharing two or more PDFs into the app at once is not covered by any test. The opener has to take every shared PDF through its several-files path and hand each to the import. It must not treat the share as a single PDF, whose "what to do with it" choice would leave the opener waiting and the other files untaken.

The existing tests in OpenPdfTest check that the opener hands a file to ConvertToPdfService and that it closes when there is no file. No test checks a share that carries several PDFs. The risk is that an ACTION_SEND_MULTIPLE share whose ClipData holds more than one item gets read as one PDF. That would offer the single-PDF choice and keep FileConversionActivity waiting instead of importing each file. I want a test that signs up a fresh user, grants READ_EXTERNAL_STORAGE, and builds two files. It then sends them the way a real sharer does: EXTRA_STREAM as an ArrayList and also as ClipData with two items.

The test then opens the activity with that intent. The open helper probably fails or hangs if the activity does not finish, and that alone would pin down that it does not wait on a choice. Whether I should also assert on the started import services still needs a look at what open already verifies. The other test changes, covering PDF to PNG and handled results, are separate, and this one does not depend on them.